The wheel, manipulation and tyre data classes each carry their own private copy of the same helper that escapes property values (backslashes, newlines, carriage returns) so that Properties.load reads them back intact. Keep a single shared definition instead, so the escaping rule cannot drift apart between these three serializers.

Today WheelData, ManipulationData and TyreData each define an identical private static escape method with the same doc comment. Each one turns the value into a string with String.valueOf, then doubles backslashes and writes newline and carriage return as their escaped forms. WheelData uses it for gearParam and deviceSerial. ManipulationData uses it for its free-text fields, such as remarks, sealNo, certificate and inspectorName. If someone later fixes one copy, for example to handle another control character, the other two would silently go on writing values that load back differently.

I keep TyreData's version as the one shared copy and relax it from private to package-private, since the classes sit together. The other two classes call TyreData.escape and lose their private copies. The body stays the same, so the output does not change, and a null value still comes out as the literal "null". I update TyreData's comment to say the wheel and manipulation texts depend on it. A small test should write a value containing backslashes and line breaks through WheelData and ManipulationData, then load it with Properties and check it matches the original.